The pocket money screen has two problems. With no plan set up, the contract row still appears, although there is nothing to open. With a plan, the values meant for the back card do not stay hidden behind the front card. Tapping whichever card is showing should turn it away and bring up the other, fully visible, in both directions, so the screen reads cleanly.

The test opens the pocket money screen, waits for the content layout, creates a plan and checks the rules and the day count. Then it clicks panelFour to open the detail page. It never checks what shows before a plan exists, so it would not catch the contract row appearing with no plan. It also never checks the two-card header/body arrangement. The fix probably belongs in the activity and its layout, which still need a look. In the test I want to pin down the wanted behaviour. First, right after the content appears and before any plan, panelFour must not be shown. Second, once the plan is made, summaryText (a back card value) must not be shown.

For the flip I use isShown() rather than getVisibility(), because a view can be VISIBLE while a hidden parent keeps it off screen. I loop over layoutHeader and then layoutBody so that both directions are covered: tap the shown card, wait until it is no longer shown, then assert that the other card is shown. The turn is probably animated, so the test waits up to 5000 ms rather than checking at once. I also assert an alpha of exactly 1 on the revealed card. Otherwise a fade that stops part way, or never resets, would pass while leaving the card dim. After each flip I call laidOut(home) so that the next click hits a laid-out view. Then the existing panelFour click can run as before.